When a new order is opened, the id the program hands back is not reliably the id of the order that was just inserted. It is looked up afterwards as the largest order id in the table. With a shared connection and other inserts going on, that can return someone else's order. It also returns an id even when the insert itself failed. The id returned should be the key generated by this very insert.

Right now the method that opens an order runs an insert into pedidos, with fecha_pedido and estado, in one try block that prints any exception. Then, in a separate try block, it runs "SELECT max(id_pedido) FROM pedidos" and returns that value. The two steps are independent. If another order is inserted in between, the max is not ours. If the insert fails, the second query still runs and hands back the previous highest id as if it were new. The connection is now a single one shared by all DAOs, and transactions are meant to span several of them. Because of that, I want the id tied to this statement and not to whatever the table holds at that moment.

The plan is to prepare the insert with Statement.RETURN_GENERATED_KEYS and read the key with getGeneratedKeys() on the same statement, inside the same try. A failure in the insert then skips the key read, and the method returns the initial 0. That needs the java.sql.Statement import. The variable is still called idProducto even though it holds an order id. I leave the name as it is, since renaming it is outside this fix.

A test should check that the returned id matches the row just created, even when the table already has higher or non-contiguous ids. It should also check that a failed insert does not return an existing order's id.